On the audio playlist screen, the long-press Pause, Stop and "restart from start" actions can hit the background player even when the pressed row is not the track it is playing. It is enough that the row's item is available. They should act only when the service is playing this screen's playlist and the pressed row is its current track. Also, when a reloaded playlist replaces the one the service holds, the playing track is sometimes not found again by its URL, so its position is lost. Comparing "same playlist" versus "same object" needs to be unambiguous throughout the screen.

The screen asks one question in many places: is the playback service on the same playlist this activity shows? It asks it through `Playlist.matches`, in the service-connection handler, `isServicePlayingPlaylist`, the auto-play check, the two places that compute `serviceMatchesPlaylist`, and the list adapter that decides which row is current. The reload path uses `matches` differently. When new data arrives, it first asks whether the service holds this activity's own playlist object. Only if not does it ask whether the service's list is the same playlist as the freshly loaded one. Both questions go through the same method name, and a sibling activity casts the argument to `Object` to pick one overload. So `matches` probably means two different things depending on the static type of the argument. That makes every call site hard to read and easy to get wrong.

I give the content-level question its own name, `isSamePlaylist`, and use it everywhere the intent is "the service is playing this list". I leave `matches` only where the object check is meant: the first test in the reload path, where the comment says no index remapping is needed if the service already has our own list. That split also lets the sibling screen drop its `(Object)` cast. The other way would be to keep `matches` and add casts at each site. That keeps the ambiguity and relies on overload resolution that no reader will notice.

The context-menu cases for pause, stop and reset check `playlist.isAvailable(selectedItem)` after the playlist check. That is the wrong condition. Whether a row's item is available says nothing about whether it is the track the service is on. So long-pressing a different row can pause, stop or seek-to-zero the playing track. The sibling screen already states the intended rule: act only when the service is on this list and this row is its current index. I switch all three cases to `isCurrentIndex(selectedItem)`. If the pressed row is not current, the service is not touched. For reset, I expect `resetPosition` to drive only the cached-position reset and redraw, but I want to look again at what happens on that branch.

In the reload path, when the service's index no longer points at the same item, the code looks the item up in the new list by object and then falls back to `indexOf(currentItem.uri)`. A URI passed to an `indexOf` meant for items probably never matches, so the fallback always gives -1. The comment says an invalid index is not applied, so the playing track just loses its place after a refresh. I call a dedicated `indexOfUri` so the URL lookup really compares URLs.

These renames have to land together in `Playlist` and in every activity that calls it. The sibling screens make the same `matches` to `isSamePlaylist` swap. One of them also had the service's playback position written into `currentIndex`. Those files should be checked by hand rather than assumed clean.

Tests should pin down several behaviours. A content-equal but distinct playlist is "the same playlist" but fails the object check. Pause, stop and reset do nothing to the service when the pressed row is not the current index, even if its item is available. A reloaded list whose playing item is a new object with the same URL keeps that item's index. A service on an unrelated playlist is left untouched on reload. The auto-play conditions still fire when the service is stopped, or when it is paused on a different list.